The pager fade lambda switches pages through an unclear call, `d(...)`, instead of the readable ViewPager2 API. It also extends `Lambda` with no type argument, unlike the Kotlin utilities that create it. Both should be clear and type-checked so the fade code is easy to maintain.

`PagerFade` is a `Function1<Float, Unit>` that drives a fade. The first time progress reaches 0.5 it sets `$state.element` and calls `$pager.d($page, false)` to jump to the target page without smooth scrolling. The comment says this happens while the pager is fully faded out. The name `d` says nothing, and it is unclear whether it resolves to the intended ViewPager2 method. The real intent is `setCurrentItem(page, smoothScroll = false)`, so I call that and keep the `false` argument. The guard on `$state.element` and the 0.5 threshold stay as they are, so the page change still happens only once.

I also give the superclass its type argument, `Lambda<Unit>`, matching the `Unit` return. The sibling lambdas (`AlphaFade`, `BalloonAction`, `BalloonViewAction`, `AlwaysTrue`) get the same treatment with their own return types, so the new Kotlin helpers compile against them cleanly. A test should check that over a 0→1 progress run `setCurrentItem` is called exactly once, with the page and `false`, at the first value ≥ 0.5.